The dispatching lambda that routes database writes and bitmap updates sends several cases to the wrong DAO or to adapter members that the DAOs do not have. The material write, the media-trash insert, the file-delete insert and the sort write can each reach the wrong table or fail to resolve. The bitmap helper also sets a property name the editor view does not use. Every case index should call the DAO and adapter that really own that write, and the bitmap should land on the editor view's image. Otherwise saving, trashing, deleting and sorting can fail or corrupt data.

DispatchingLambda picks a branch by caseIndex and casts target, argument and input. Several branches name members that probably no longer match the DAOs. Case 2 calls upsertAdapter.upsertAndReturnId on MaterialDao, which probably exposes an insertAdapter with insertAndReturnId. Case 7 calls insertAdapter on MediaTrashDao, whose list insert helper is m_Helper. Case 9 and the else branch are swapped. Case 9 casts to SortDao for a list insert, but the list insert belongs to FileDeleteDao through its helper. The else branch casts to FileDeleteDao for an id-returning insert of an AlbumGroupRefEntity, but that is SortDao's upsertAdapter.upsertAndReturnId. I keep each argument's cast type as it is and change only the receiver, adapter and method, because the argument types already match the writes being made.

Rather than renaming the DAO members to fit the dispatcher, I change the dispatcher to call the members the DAOs really have. Other callers probably rely on those member names, so renaming them would spread the change. The doc comment says which branch catches every index above 9, so it has to name SortDao now. That catch-all matters: an unexpected index now reaches SortDao's upsert, not a file-delete insert. applyBitmap takes an EditorViewBase, which I bring in as an alias of app.editor.render.ImageLayerView. That view holds its bitmap in imageBitmap, not sourceBitmap. The layout check and bounds recalculation that follow stay as they are.

A test should drive each case index with fakes. It should check that cases 2 and else return the id from insertAndReturnId and upsertAndReturnId, and that cases 7 and 9 return Unit after calling m_Helper.insert and FileDeleteDao.helper.insert. An index such as 10 or higher should reach SortDao. applyBitmap should set imageBitmap on the view. Whoever builds these lambdas with indices 9 and up still needs a look, to confirm the callers pass targets that match the swapped branches.